The model classes return a reactive.Stream type from their request methods. The rest of the networking stack and the callers work in RxJava's Observable. Every model method should return rx.Observable, so presenters can subscribe to it directly and the project depends on a single reactive library.

Right now AssetModelLogic.getModelUserCoinInfoBean returns a Stream of NbybHttpResponse wrapping UserCoinInfoBean. The body builds the call through RetrofitClient.getInstance(context), builder() and baseUrl(ApiConfig.baseUrl()). The same Stream signature repeats across the sibling models: CoinDetailModelLogic, InvitationModelLogic, ConsumeRecordModelLogic, EarningModelLogic, FavoriteModelLogic, AttentionModelLogic, and probably others. So this is one type migration that has to be done together, not a local fix.

I'll change only the import and the declared return type to rx.Observable and leave the request chain as it is. I'm assuming the RetrofitClient chain and ResponseTransformer already produce an Observable, and I still need to check that. The AssetModelContract.Model interface and the other contracts have to switch in step, or the @Override methods won't compile. Presenters that consume these methods need a look too. A test should confirm the method returns an Observable that emits the response for the user coin info request.